In the lucky-wheel prize dialog, the double-reward button and the promo row next to it never appear, so players cannot watch the video that doubles their prize. The button, the promo row and the added-gold label should become visible when their animations run.

Right now `playButtonAnimSet` loads the `game_anim_reward_button` animator and starts it on `view_bt_double`, and `playButtonAndX2Anim` does the same. Neither one changes visibility. If the layout starts these views hidden, which seems likely, the animation plays on an invisible view. The double button, the `linear_888` row and the `tv_add_gold` label then never show, so the doubling video can't be reached.

The simplest fix is to set each view to VISIBLE right where its animation starts, since that is the moment the dialog means to show it. Editing the layout to make them visible from the start would skip the countdown reveal. Other dialogs, such as AnswerErrorDialog, probably share this button pattern and still need a check. The test should spin the wheel with every amount in the double range and wait for `view_bt_double` to become visible. It should also check that `linear_888` is visible. Then it should click the button and assert that the balance goes up and the result dialog shows the new gold figure.